The Cutout class still declares its local alignment as the opaque type pf, while the rest of the codebase is moving to readable names. Cutout's equals and toString should use the descriptive horizontal-alignment type name, so the code reads consistently with the other screens and is easier to follow.

In Cutout, both equals and toString read NodeSettersAndAlignments.r into a local typed as pf. Other files in this pass already use AlignmentHorizontal for values of this kind, for example NodeSettersAndAlignments.s and .r in the image settings and screen content code. So this is a type-name rename and not a change in behaviour. The simplest fix is to retype the two locals. I do not want to restructure the odd equals logic, which compares the alignment with itself and so returns true for any Cutout argument. The existing comment already records that, and changing it is outside this rename.

The field reads and the string format stay the same, and toString still prints the same alignment twice. Every other use of pf across the project probably needs the same update so the build stays consistent, and that still needs a look. A test should pin down that equals still returns true for any Cutout, and that toString output is unchanged.